The preferences root screen offers no way into the admin hub. Organisation admins cannot reach the admin pages (security score, work apps, catalog editor) from settings. Admin accounts should see an entry point there, and regular users should see nothing new.

Right now PreferencesRootView shows an account section built by AccountRows, followed by further grouped sections, and none of them leads to the admin hub. The hub's pages are being built as separate views, but nothing on the root screen navigates to them. What I need is one row that only admin accounts see. Deciding who is an admin belongs to the caller, not to the view. So I'm adding a nullable callback, onAdminClick, which defaults to null. When it is null, the section isn't rendered at all. That beats adding a boolean plus a separate click lambda, because with a nullable callback the view can never show a row whose click does nothing.

The row goes in its own TeamChatGroupedSection directly under the account rows. It follows the existing row style: a title and root subtitle from the adminhub strings, the ic_compound_admin icon, a Gray tile, and a chevron. The caller, probably the node or presenter, still has to pass the callback only for admins, and the strings and icon need to exist. A test should check that no admin row appears when onAdminClick is null, and that it appears and fires the callback when it is provided.